When the OpenVPN profile download fails, either with a non-OK response code or with an exception, the user sees no error message. The download runs in the background, off the UI thread. The failure toast ("Failed to download file. Response code: …" or "Error fetching OVPN file") should appear reliably, so the user knows the profile did not load.

This branch of ScreenLoadTask's run method fetches the .ovpn file on a worker thread. On success it already hands the result to the activity through openVPNActivity.runOnUiThread with a DispatchRunnable. The two failure paths are different: the non-OK response branch and the catch block call Toasty.makeText directly from the worker thread. A toast created there probably never shows, or throws because the thread has no Looper, so the failure gives the user no feedback.

I'll wrap both toasts in runOnUiThread, matching the success path. I won't move the work onto another executor. In the response-code case, I read getResponseCode() into a local before posting, so the lambda captures a plain effectively-final int and doesn't touch the connection afterwards. disconnect() still runs after the branch. A test should point the VPN screen at a missing profile and expect the latest toast to read exactly "Failed to download file. Response code: 404". It should then confirm that a valid URL still leads to the connecting status.